When the interaction screen is recreated, for example after rotation or after the system kills and restores the process, a second copy of the circle list fragment is stacked into the content area. The screen should show exactly one such fragment after restoration, so that views don't overlap and refresh reaches the visible fragment.

Right now onCreate in HudongActivity always builds a new MyQuanziFragment and adds it to R.id.content under the tag "HudongActivity". On recreation, super.onCreate already restores the fragments that were saved earlier, so the unconditional add puts a second instance on top. The field then points at the new one while the restored one stays attached. refresh() probably works through myQuanziFragment, so it may act on a different instance from the one the user ends up seeing.

I'd rather ask the FragmentManager for the fragment by that same tag than branch on savedInstanceState being null. The tag lookup also gives the field back the restored instance, and I only create and add a new fragment when nothing is found. The cast to MyQuanziFragment holds because nothing else here uses that tag. A test should recreate the activity and check that only one fragment is attached to R.id.content, and that myQuanziFragment is that same instance.